Four share screens save a set of pictures to the gallery, and each one copies the same failed-download handling into its own image target. The share screen for Pdd goods is one of them. Each copy clears the failed request and counts the picture once, unsaved, so the saving ends. The copies already differ slightly, and any change has to be made in four places. The failure behaviour should live in one place and stay exactly as it is now for every screen.

In toDownOtherImg every picture URL is loaded through Glide into an anonymous SimpleTarget<Bitmap>. On success it saves the bitmap and sends message 13 to creatImghandler. On failure it overrides onLoadFailed, calls Glide.clear(this) and sends 13 as well, so the handler's count still reaches its end. The clear matters because otherwise Glide could restart the failed request when the screen resumes and report 13 a second time. NewCreatShareActivity, CreatShareActivity and JDCreatShareActivity carry the same override, differing only in the comment and in whether the handler is named creatImghandler or handler.

I'm pulling that override into an abstract SavedPictureTarget in Tools. It extends SimpleTarget<Bitmap> and takes the Handler in its constructor, because the handler field differs per screen. Each screen keeps its own onResourceReady, since the save call and its context are screen-specific. I'm not adding a shared success path, because a null resource sends no message today, and I'm not changing that. The Drawable import goes away here. Glide.clear(this) still refers to the target inside the base class, so the behaviour is unchanged. A test should check that a failed load sends exactly one 13 and clears the request, and that a successful load still saves once and sends one 13.